In the multi-download screen, the tick on a track's checkbox disappears when its row is rebound. This happens, for example, when the list scrolls and the row view is recycled, even though the track is still queued for download. The checkbox a user sees should always match what is actually selected.

In DownloadListAdapter, the row's click handler and the checkbox's own click handler both add a track's position to MultiDownloadActivity.listOfCheckFile, or take it out. Neither one records the new checked state in chBoxValues. getView probably sets each checkbox from chBoxValues, so that needs a look. If it does, a row that is rebound reads a stale false and draws the box unticked while the track stays selected. The fix is to write chBoxValues[position] in both handlers, right after the checked state is known, so the per-row state and the shared selection list change together. I would rather keep the state array than work the tick out from listOfCheckFile. The array is already what the rebinding relies on, and this approach avoids a contains lookup for every row.

For the test in PlayerTest, I click rows 1 and 3, then fetch a fresh view for row 1 with a null convertView. I assert that chBoxIsSelected is checked before download is pressed. The existing download and result flow stays as it is.